The index-assignment node is hard to read because its names do not say what they hold. The constructor's value parameter is called `value2`, and inside the resolve logic the object being written into is also called `value2`. So "the value being assigned" and "the container being assigned into" look like the same thing, which invites mistakes when someone maintains the dispatch over JSON objects, arrays, maps, lists and plain arrays. I want the names to say what each thing is, with no change in behaviour, so the method can be reviewed with confidence.

`IndexSetExpression` is a `BinaryNode` whose left child is the index and right child is the target, plus a separate `value` expression. On resolve it evaluates the key and the value, then evaluates the right child and branches on the runtime type of the result. For a `JSONObject` it puts by string key. For a `JSONArray` it puts by integer index. For a `Map` it puts by raw key, and for a `List` it sets by integer index. A Java array is assigned by index, and anything else is logged as an error. In every handled path it returns the resolved value, except that the `JSONArray` and `List` branches dereference a null array and throw when `step` is odd. The problem is purely naming. The constructor takes `value2` and stores it in the field `value`, and the local that holds the resolved target object is also `value2`. Reading the branches, `((JSONObject) value2).put(..., resolve.getValue())` looks as if the value is being written into itself.

The fix is to rename. The constructor parameter becomes `value`, matching the field, and `this.value = value` removes the need for a suffix. The local becomes `target`, mirroring the constructor's `target` parameter that feeds `getRight()`. I prefer renaming over restructuring the type dispatch. The existing branch order (JSONObject before Map, JSONArray before List) may matter if any of those types overlap, so reordering or merging branches would be a behavioural risk for a readability task. I am also leaving the `lastStep`/`stepCounter` bookkeeping and the decoded log strings alone.

While touching the error log, I'm dropping the `(Throwable)` cast on the `null` argument to `LogHelper.logError`. That is only safe if `logError` has no other three-argument overload where the third parameter could also accept `null` and neither third parameter type is a subtype of the other. Otherwise the call becomes ambiguous and won't compile. I still need to check `LogHelper`'s overloads before settling on this. The local name `target` doesn't clash with anything in the method, since the constructor's `target` parameter is out of scope here.

Nothing outside this class should need to change, because constructor parameter names aren't part of any call site. A test should pin down that behaviour is identical after the rename. Assigning through a `JSONObject` key, a `Map` key, a `List` index, a `JSONArray` index and an `Object[]` index should each store the resolved value and return it. An unsupported target type should still go through the logging path and return the value.